The dial's ammunition fields are misnamed. SpinningDial keeps the rounds loaded in the current weapon in a field called pendingCoins. The method that returns those rounds to the reserve is called commitEnergy. The comments around them talk about coins too. Everything else treats this value as the clip. The HUD draws it beside the reserve, ModeFirst's pause comment says "the clip goes back to the store", and the tests describe clips and reloads. I want the field, the method and the comments to describe a clip, so that the reload and weapon-switch logic reads the way it actually behaves.

Today SpinningDial holds the loaded rounds in the public field pendingCoins. loadCounts fills it in two ways depending on type. For type 0 it is set to the table maximum from bonusTable[4] and the stored layer value is zeroed. For type 1 it is topped up from the stored layer value, but only when that value is above zero and the count is below the maximum. The refill is capped by what is stored. In phase 0, each time fireCounter reaches the bonusTable[2] threshold, the count goes down by one while it is positive. switchType calls commitEnergy first. commitEnergy adds the count back into the layer value for the current type and slot, then clears it to zero. None of this involves coins or energy. It is a magazine and a reserve, and the names make the logic harder to follow than it should be.

The fix is purely a rename. pendingCoins becomes clipAmmo, and commitEnergy becomes storeClip. I update the comments to match: the refill example now speaks of "clip 3", the firing comment of "the clip empty", and the switch comment of the clip being returned to storage. I considered adding a small accessor or wrapping the store-and-clear in a higher-level API. I'm not doing that, because ActionButton and the tests write the field directly. Keeping it a public int keeps the change mechanical, with no change in behaviour.

The callers have to move with it. ActionButton assigns dial.clipAmmo from the same bonusTable[4] lookup. ModeFirst calls storeClip in refresh, which runs on pause, and again before setStage(1), and it draws clipAmmo on the HUD. PauseTest and PlayRulesTest read and set the field by its new name. I should grep the rest of the project for pendingCoins and commitEnergy before finishing. Any reflective access by string name, like the GameHost.field helper the tests use for "type", would not be caught by the compiler.

No edge cases change, because the arithmetic is untouched. The refill still takes the smaller of the missing rounds and the stored amount. storeClip still adds the whole clip back before zeroing it, so switching types loses nothing. The switch still happens only from phase 0, not while reloading.

The existing tests are what pin this down once they use the new name. PauseTest checks three things: the clip is partly spent after holding fire, it reads 0 after pause, and the freshly loaded store equals the old stored value plus the clip. PlayRulesTest checks a reload from 5 up to 30 with the reserve dropping by 25. It also checks a switch that yields 15 with the reserve rising by 5, and that switching back yields 30. If those still pass, the rename has preserved behaviour.